The list-item bindings disagree on which image and text helpers they call: the history, collect and video-cache items use one set of names, the TV-play and search items another. These calls need to resolve against one shared helper class so the project builds.

When dirtyFlags and 3L is nonzero, this history item binding calls BindingAdapters.bindImage for the thumbnail in mboundView1 and BindingAdapters.bindText for nameView, passing oldName as the previous value. Other bindings call loadImage and setText on a class imported from binding.BindingAdapters. Rather than keep two helper classes with the same job, I am adding one class in the adapter package and moving every item binding onto it. Its text method is named setTextIfChanged, so no binding is left with bindText or setText. This file's import still needs a check against that package.

The image helper hands the URL to Glide; a null URL should clear the view. setTextIfChanged returns early when oldValue equals the new value, or when the view already shows it, with null counting as empty. A test should check that nameView is written on first bind and left alone on a rebind with the same name. The position and date text assignments here stay as they are.